The fragment that loads an app and routes to its content has a few spots that are hard to read. The retry click handler uses a vague parameter name, a boolean named `locale` hides that it means "ask the user to pick a locale", and the loading background uses a bare `-1` for white. Readability should improve with no change in behaviour.

In `goToContent`, a local boolean called `locale` starts false. It is set true when the app's locale handling finds that the requested content does not belong to the saved locale (the `!belongs` branch). When it is true, the code shows `mLoadingFrame`, colours it from `getLogoAverageColor()`, and calls `selectLocale()`. The name `locale` reads like a locale value, not a decision, so I am renaming it `showLocaleSelector` to say what the flag triggers. The background fallback when the colour string is empty is `-1`. As an ARGB int that is 0xFFFFFFFF, opaque white, but only a reader who knows that encoding would see it. The nearby comment already says an empty colour "takes white". `Color.WHITE` has the same value, so swapping it in keeps the result identical and makes the code match the comment.

The retry lambda's parameter `arg` becomes `v`, the usual name for a clicked View. It is unused, so nothing changes there either. All three edits are behaviour-preserving. I am not touching the `Color.parseColor` path, which can still throw on a malformed string, because that is a separate issue. No callers or other files depend on these local names. A test, if any, would only confirm that an empty logo colour still gives a white loading frame and that a locale mismatch still opens the selector.